The playlist import feedback has fallen out of step with the import model. A finished import now reports one saved-outcome record per playlist, not the parsed playlists, and success and failure are reported as different state types. The code that turns the import state into a user message still expects the old types, so the count of newly created playlists and the error text can no longer be read. The message must work again: count the playlists the import created and show a failed import's message. The pause action should also go through the player's controller.

The lambda watches two flows. In the boolean branch, a true value builds ChangeAction 26, hands it to currentPlayer.events.send, and then shows a warning. In the import branch, it reads a PlaylistImportState. It treats ImportFinished as success and ImportFailed as failure, and ignores every other state. When no requests are pending on the importer, it stores the state in lookupState. On success it walks summary.playlists as ImportedPlaylist items, counts those with isNew, and builds a message. On failure it shows the failure's message.

Elsewhere the model has changed. ImportSummary.playlists is now a List of ImportOutcome, which has a created flag. ImportedPlaylist is now the parsed input (name, tracks, sourceUrl and so on) and no longer describes a save. The two terminal states are ImportComplete, holding summary, and ImportError, holding message. Each exposes its field through @JvmField. So I switch the instanceof checks and casts to ImportComplete and ImportError, cast the iterated items to ImportOutcome, and test item.created. The counting loop and its overflow guard, the pending-request check, and the early store into lookupState stay as they are. I rename rather than adapt, because keeping the old names would leave ImportedPlaylist with two unrelated meanings.

This Java code reads importer.requestCount.get() and assigns importer.lookupState directly. PlaylistImporter therefore has to expose requestCount and lookupState as @JvmField. requestCount is currently private, and plain Kotlin properties would compile to accessors rather than fields. For the pause action, I replace events.send with currentPlayer.playerController.runOrQueue(action). That way the controller runs the action now or holds it until it can run, instead of pushing it onto the event channel. I still need to confirm that runOrQueue accepts a ChangeAction.

Edge cases: a success with an empty playlist list skips the loop and counts zero. An ImportError shows its own message when no requests are pending. Idle or in-progress states must produce no message and must not touch lookupState. A test should feed an ImportComplete whose outcomes have mixed created flags and check that the count covers only created ones. It should check that an ImportError shows exactly its message, and that nothing is shown while requestCount is above zero.